The cart question adapters track the Rx subscriptions attached to each audio player as ad hoc closures that dispose two subscriptions by hand. This is awkward to read and easy to get wrong when another subscription is added. Each player's subscriptions should be held and released as a single disposable unit. Behaviour must stay the same: releasing a holder's player ends its time and event subscriptions.

Right now `playerSubscriptions` maps each `AudioPlayer` to a `() -> Unit` lambda. The lambda captures `timeSubscription` and `eventSubscription` and calls `dispose()` on each. `releaseAudio` removes the entry and calls `invoke()` on it. This works, but it is a hand-built version of what RxJava already offers. Whoever adds a third subscription later has to remember to add it to the lambda. The map's type also says nothing about what the values represent. `CompositeDisposable` fixes both problems: I can build it directly from the two disposables, and calling `dispose()` on it releases everything it holds. So the map becomes `HashMap<AudioPlayer, CompositeDisposable>`, the assignment becomes `CompositeDisposable(timeSubscription, eventSubscription)`, and the release path calls `dispose()` instead of `invoke()`.

`CartAddListAdapter` uses the same lambda pattern in `releasePlayer` and where it subscribes to the player, so I'll apply the same change there for consistency. Other adapters that might copy this pattern still need a check. The edge cases carry over unchanged. If the holder has no player, or the map has no entry for it, the safe calls do nothing. Disposing an already-disposed composite is harmless. A test should bind audio to a holder, release it, and assert that the time and event subscriptions are disposed and the map entry is gone.